The course details screen cannot be opened through the ARouter path-based navigation that other modules use. Those modules need to reach it by a shared route path instead of referencing the activity class directly, because a direct reference adds a module dependency. Make the screen routable by path.

CourseDetailsActivity is a plain BaseMVVMBindingActivity with no route registration. ARouter only knows about classes annotated with @Route, so a navigation call to a path for course details currently finds nothing. Callers in other modules would have to import the class, which couples modules. Several other screens and fragments, such as the auto-mode detail, list and create screens, the auto-mode fragments and the free-speed video activity, are getting the same treatment in this round. The shared path constants live in ModelJumpCommon. I use ModelJumpCommon.VIDEO_DETAILS rather than a string literal so every caller and the target agree on one value. That constant probably needs to be added or checked in ModelJumpCommon.

The annotation alone does nothing unless this module runs the ARouter annotation processor (kapt for Kotlin, with the module name argument). The build config still needs a look for that. Extras the activity reads from its intent have to be passed by callers through the Postcard. A test should navigate to VIDEO_DETAILS and check that CourseDetailsActivity opens. It should also check that the path uses a group prefix that does not clash with routes in other modules.